The Maps model in nl.beltevia.news.models is wired to serialization types with scattered, inconsistent names. These include a CompositeDecoder under app.serial, a StructureEncoder, a Serializable2 annotation, a list serializer that takes an extra numeric argument, and an encoder that has to be cast to an unclear type. Sibling models such as Text, TrafficSummary and OutbrainComponent have the same problem, each with its own variant. I want Maps to build and behave against the standard kotlinx.serialization API, writing and reading the same wire form. That lets the models share one consistent serialization library and be maintained like ordinary generated serializers.

Today the Maps serializer is assembled from types that do not belong together. The class is annotated with Serializable2. The decoder comes from app.serial.CompositeDecoder and the encoder is a coding.StructureEncoder. The primitive and collection serializers come from a serialsupport package. The list elements use a ListSerializer constructed with a trailing 0. Inside serialize, the composite output is cast to f_2 so that a G method can write latitude and longitude. Each optional element is guarded by shouldEncodeDefaults(serialDescriptor), which asks only about the descriptor and not about any particular element.

The need is to align this file with kotlinx.serialization proper. It already takes KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor from there, so the rest should follow. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException comes from the same package. The decoder and encoder become the CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The Boolean, Double, Int and String serializers, along with GeneratedSerializer, come from kotlinx.serialization.internal. The list serializers for alternate and subjects become ArrayListSerializer, which takes just the element serializer, so the stray 0 goes away.

The encoding logic needs the most care. The standard CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so every guard has to pass the index of the element it protects. That means 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for zoomLevel. A wrong index would consult the wrong element's policy, so each index must match the one used in the encodeNullableSerializableElement call beneath it. The required elements keep being written with no guard: type at 1, latitude at 5 and longitude at 6. For the two doubles, I replace the G calls with encodeDoubleElement, so the cast to f_2 is no longer needed and abstractEncoder can simply be the CompositeEncoder itself. The type element is still written through a call named K. Its name is unclear, and I need to check that it resolves on CompositeEncoder once the cast is gone. I would rather reach for CompositeEncoder directly than keep the f_2 view alive, because that view is exactly what ties this file to a nonstandard encoder.

Edge cases are mostly about nulls and defaults. With defaults off, a null id, alternate, subjects, showAnyway or zoomLevel is simply omitted, and on read it comes back as null, as the class comment promises. With defaults on, the format can still force those nulls to be written through the nullable element path. Latitude and longitude are always present. The deserializer side, which uses the now-standard CompositeDecoder and UnknownFieldException, should still be checked against the same indices.

This is not a single-file job. Text, TrafficSummary and OutbrainComponent each import their own variant of these types, use the same two-argument list constructor and cast to f_2. They all need the same migration so that every model compiles against one library. TrafficSummary also calls close() on its decoder and passes only the descriptor to its default check, and both of those need the standard equivalents. The remaining e_2, n3_2 and r4_2 imports are untouched here, and I leave them alone.

A test should round-trip a Maps value with every optional element null and with every one populated, under formats with encodeDefaults both off and on. It should assert that latitude and longitude survive exactly, that the two lists keep their order and contents, and that absent optionals decode back to null. It should also confirm that the descriptor indices line up with the values written.